ExternalDelayDialog no longer builds. It depends on members that the shared clock-group panel base no longer offers. These are getContext(), with getConstraintModel() and getCurrentView() on its result, and a dialogContext field. The dialog should compile again against the current base-class and DialogContext API. The external feedback delay table, its view context and its error messages should work as they did before.

Today the dialog reaches its context in two ways. It calls getContext() for the constraint model, for the ExternalDelayTablePanel and for getCurrentView(). It reads a dialogContext field in its own getDialogContext() and in the validation error path that calls MessageDialogs.showMessage. The base class now exposes its context as m_context and has its own getDialogContext() that returns it. So the dialog's references no longer resolve. The fix is to route everything through the base context. I make the dialog's getDialogContext() return m_context. That is the same thing the base accessor returns, so the override is harmless. createPrimaryTable then uses getDialogContext() for the model and for the table panel. getViewContext() reads the context's viewContext instead of calling getCurrentView(), which I believe no longer exists. I still need to confirm that viewContext is accessible from this package.

I could drop the local getDialogContext() altogether and rely on the inherited one. I keep it because other callers may reference it through ExternalDelayDialog, and it is public. The error dialog also switches to m_context, so messages stay parented to the same context object. Sibling panels are being moved to m_viewContext and renamed methods in the same sweep. I should grep for any remaining getContext() callers. A test should build the dialog and check two things: that the table loads only the constraint types it handles, and that an invalid delay row still produces the error message when quiet is false.